The square-dancing section has no working screen for "my follows". After a user follows a teacher from the teacher page, the server can send a jump_route of "/dancing/user/follow", but that route does not lead to a list of the teachers the user follows. Users should be able to open that route and see each followed teacher's name marked as followed, for example "李老师" shown with "已关注". The existing test only checks that the follow state survives reopening the teacher page. It should instead confirm that a followed teacher appears in the user's follow list.

Right now the dancing screens test signs a user in against a StubServer and navigates to "/dancing/classify/detail". It clicks the course button on "健身操第二节：开合跳", lands on DanceTeacherActivity and taps tvAction, which flips the label to "已关注". It then finishes the teacher screen, clicks the same course button again, and checks that the reopened teacher page still says "已关注". That proves the follow state persists on the teacher page. It says nothing about the follow list, which is what the "/dancing/user/follow" jump_route should open.

I want that route to resolve to a screen listing the user's followed teachers, in the same package as DanceTeacherActivity. The screen needs to be registered with RouteNavigator under "/dancing/user/follow", load the follow list from the server, and render each teacher's name together with a followed-state label. The StubServer probably needs to record follows per user and serve a list endpoint that reflects them. Without that, the new screen would render an empty list even after a successful follow. I still need to check how the existing follow call is stubbed.

In the test I keep the real follow action on the teacher page, so the list reflects state the server recorded rather than fixtures. I then navigate by route, as a server-sent jump_route would, instead of calling the new activity directly. StartFlow.next(teacher) picks up the launched screen. Since the teacher page no longer needs reopening, I drop the saved courseButton reference and click it inline.

The new test, renamed to aFollowedTeacherIsListedInMyFollows, should pin down two things. The route opens the follow activity, and after loading, the visible texts include both "李老师" and "已关注". I print the full text list in the assertion message so a failure shows what actually rendered. I use containsAll rather than an exact match, because other labels such as headers may appear on the screen.